The planet animation layout has two problems. First, the initial distance is computed before the radius attribute is read, so it is always 0 and the child scale math starts out wrong until setDistance is called. Second, the radius and rest animators keep running after the view leaves the window. Each layout change also stacks new animators on top of the old ones. The layout should start with a sensible default distance and stop its animations when it is detached. It should resume the rest animation when it is reattached.

In the constructor, `distance = radius * 2` runs before `initAttributes`, while `radius` is still 0. The existing comment even admits that distance starts at 0, which makes the scale reduce to -cos(angelRotate). Moving the assignment after `initAttributes` gives distance twice the configured radius by default. The comments about distance being 0 become stale: the constructor one and the one in `layoutChildren` about the +180 offset. I'll reword both. `setDistance` still overrides the default.

For the animations, `onLayout` only acts when `changed` is true, but each time it creates fresh radius and rest animators without stopping the previous ones. Probably the old ones keep driving the children and the old listeners stay alive. I'll call `cancelAnimations()` before re-collecting children in that branch. I'll also cancel in `onDetachedFromWindow`, before calling super, so nothing ticks against a detached view. In `onAttachedToWindow`, if a rest animator already exists and isn't started, I re-collect children and restart only the rest animation. The radius animation is an intro effect and doesn't need replaying. The null check covers the first attach, which happens before any layout. I still need to confirm that `cancelAnimations` exists and handles null animators. Tests should check the default distance equals twice the attribute radius, that detach leaves no animator running, and that reattach restarts the rest animator.